Every call site that gets images from ImageAssets.icons or ImageAssets.defaultImages casts the result to String by hand before handing it to DrawableLoader. The casts are noise, repeated in many view builders, and a non-string value would only show up as a runtime failure. The lookups should return strings directly, so callers need no casts.

Right now SearchScreenLayouts builds the search box background by calling DrawableLoader.toNinePatchDrawable with (String) ImageAssets.defaultImages.get("searchBoxBg"). It builds the search and clear icons with (String) ImageAssets.icons.get(...). The casts exist because those maps are probably declared with Object values or raw types, so get returns Object. The same pattern appears in MessagesView, ReportIssueView, ViewFactory, QuestionListLayouts, RowViewBuilder, HeaderViewBuilder and FaqDetailView. The cleaner fix is to give the maps String values. The alternative of a helper that casts on every lookup would only hide the same unchecked conversion.

Once the maps carry String values, each call site can drop its cast. A cast left in place would still compile as a redundant cast, but it is noise, so I remove it in every file I touch. The ImageAssets declarations, and whatever fills them, still need a look to confirm that every stored value really is a string. Any non-string value would now fail at compile time instead of at runtime. Nothing changes at runtime. A check should only confirm that the project compiles and that the search box, clear button and logo still get their images.